The search screens call RxJava and RxBinding methods through short, one-letter names (`.a(...)`, `.f(...)`, `.c(...)`, `.d(...)`, `.B(...)`). It is unclear what each call does, and the code probably does not build against the libraries' normal public API.

The goal is to write these call chains with the libraries' usual, readable operator names while keeping behaviour the same:
- Typing still resets paging.
- Empty text still never sends a request.
- The same debounce delays apply.
- Stale queries are still dropped.
- Results still reach the same callbacks.

This covers this search activity and the other search screens that use the same pattern.

This search activity does two kinds of work. First, when `isSearch` is false, it fetches hot words and tab titles. Each call takes the service observable, applies the lifecycle binding, applies `RxFlatMapFunctio.handleWebDataLevelOne()`, and hands the result to a `WebObserve`. Second, for every text change it runs a predicate on the edit text. That predicate resets `page` to 1, stores the text and builds a fresh `SearchAdapter`, and it returns true only for non-empty text. The pipeline then waits 300 milliseconds and maps each surviving query onto `getResponseObservable`. `loadMore` repeats the text pipeline with a smaller predicate. `getResponseObservable` chooses between follow search and column search and applies the same level-one handler.

The trouble is that every operator in these chains is spelled as a single letter or two. I can't tell from reading whether `.a` is a compose or a map, or whether `.B` is `switchMap`, `flatMap` or `concatMap`. The libraries' published API probably doesn't expose methods with those names at all. I want each call written under the name it actually stands for. From the argument types I can recover them:
- `.a` takes a transformer such as `bindToLifecycle()`, so it is `compose`.
- `.f` takes an observer, so it is `subscribe`.
- `RxTextView.c` takes a view and starts a `CharSequence` stream, so it is `textChanges`.
- The chained `.c` takes a `Predicate`, so it is `filter`.
- `.d` takes a duration and a `TimeUnit`, so it is `debounce`.
- `.B` takes a `Function` returning an `ObservableSource`, so it is one of the map-to-observable operators.

Picking the right operator for `.B` is the real decision. With `flatMap`, an older, slower response could arrive after a newer one and overwrite results for text the user has already changed. With `concatMap`, requests would queue up. A search box wants the latest query to win, so `switchMap` is the operator that fits. It is probably what was meant, and it keeps the current behaviour of only the last result counting. I am not going to wrap these chains in new helper methods or restructure them. The aim is to rename each operator to what it already is, without changing the flow.

Order inside each chain has to stay exactly as it is:
- Lifecycle binding before the level-one handler.
- The filter before the debounce, so paging and adapter resets still fire on every keystroke, empty ones included.
- The debounce before the switch.

The delays stay as written: 300 milliseconds here, 150 in the stock-search screens. The explicit `(Predicate<CharSequence>)` casts on the lambdas stay, so overload resolution on `filter` doesn't change. `getResponseObservable` still reads `page` at call time, and that only works because the filter has already reset it.

The same pattern appears in `MainSearchActivity`, `SearchGuPiaoActivityV2` (including its add-to-optional-stocks call and its type-based `getResponseObservable`) and `MyEvaluateSearchActivity`. Those need the same treatment, or the project won't build consistently. Other screens that go through `WebServiceManager` probably use the same short names and still need a look.

For verification, the first check is that everything compiles against the real RxJava, RxBinding and lifecycle artifacts. Behaviourally, a test should pin down four things:
- Clearing the field never triggers a service call.
- Typing several characters quickly produces one request after the debounce window, not one per keystroke.
- If a new query arrives while an earlier request is still pending, only the newer result reaches `onSuccess`.
- When `isSearch` is false, the hot-word and title requests still run once on entry.